The base presenter has a helper called `isViewAlive()` whose name says the opposite of what it returns. It returns true when there is no view or the view is invalid. Every call site has to be read backwards, so `if (isViewAlive()) return;` actually bails out when the view is gone. This invites guard bugs. Callers across the presenters should read the way they behave, and the misleading name should go away.

In `BasePresenter`, `isViewAlive()` just delegates to `isViewInvalid()`. The only things documenting this are a comment saying it returns true when there is no view or the view has become invalid, and a note that callers read it as `isViewInvalid()`. Callers such as `WearSettingPresenter` pick up both idioms: `if (isViewAlive()) return;` in the result callbacks, and `if (!isViewAlive())` before `showDefaultLoading()`. Both are correct, but only if you already know the name lies. I could invert the method's body so that it matches its name. That would flip the meaning of every existing call silently, and any call site I missed would break without a compile error. Deleting the alias and calling `isViewInvalid()` directly keeps every guard's logic identical. Any leftover caller also stops compiling, so none can slip through.

I move the Chinese comment onto `isViewInvalid()` and drop the English note about reading it backwards. Every subclass that used the alias needs a mechanical swap with the same negation, including the qualified `this.`/`Outer.this.` forms. The build is the main check. A test can pin down that a presenter with a null or invalid view skips its view calls, and one with a valid view makes them.